The collect-result handling in FeedDetailsActivity checks a bare magic number, 256, as its request code. That value also has unrelated meanings in other screens, and the check can drift from the code the collection screen actually sends. Tie the check to the collection flow's own named request code so the link is explicit and stays consistent.

Today onActivityResult in FeedDetailsActivity shows the collect tip only when requestCode equals the literal 256 and data is non-null. It then reads "reponse_key_shop_name", "response_key_urls" and "response_key_shop_id", with 0 as the default shop id. The literal gives no hint which screen it belongs to. Elsewhere 256 is also used for the model-list flow in SearchResultActivity. A reader cannot tell these apart, and if the collection screen ever changes its code this check breaks silently.

I am switching the comparison to FeedCollectionFragment.CODE_REQUEST_COLLECTION and adding the import. I am not adding a local constant, because a second copy can drift just like the literal; referencing the sender's constant keeps one source of truth. I need to confirm that constant exists and equals the code the fragment is actually started with. The extra keys, the null check and the ignored resultCode stay as they are. The comment drops its mention of 256. FeedDetailsFragment gets the same treatment, and other screens replace their own literals with their own constants. A test should confirm that a result with the collection code and data still triggers the tip, and that other codes do not.